CreateStateTask, along with its sibling actions and lambdas in app.player, is written against opaque helper types like f3.a_2, U2.m_2 and U2.o_2. That makes it hard to read and hard to pass to Kotlin callers that expect standard function types. It should use the ordinary Kotlin standard-library types instead, while behaving exactly as it does now.

Right now CreateStateTask implements f3.a_2 and exposes a b() method. Each call boxes id, builds a new U2.m_2 from viewModel, null and the boxed id, writes it into state, and returns U2.o_2.a. From how it is used, f3.a_2 looks like a zero-argument function, U2.m_2 like a three-value tuple and U2.o_2.a like the unit value. The names are unclear, though, and the class can't be handed to code that expects a Function0. I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The state value becomes a kotlin.Triple, and the return value becomes Unit.INSTANCE.

A fresh object still has to be built on every call, so repeated runs keep storing distinct values. Anything that reads this state has to expect Triple now, and I still need to check those readers. The sibling classes (StreamListLambda, SectionContent, MoveItemAction) get the same treatment so callers see one consistent set of types. A test should run invoke() twice and check two things: each stored Triple holds channel, null and id in that order, and the two Triples are distinct instances.